Test method names in DocumentsTest, such as e17_drawingFoldersOpenDownToAFile, carry an ordinal prefix that implies a run order and numbering scheme. That numbering goes stale as tests move between classes. The names should describe only the behaviour being checked, so they stay readable and stable.

Two test methods in DocumentsTest, which extends ProjectBase, are named e17_drawingFoldersOpenDownToAFile and e18_monthReportsOfAPickedMonth. The e17/e18 prefixes look like positions in one global sequence, probably left over from when these scenarios lived in a single ordered suite. Each test builds its own state: one gets a hub for BINHAI and clicks tile 13, the other opens monthReports and picks 2026-11. So neither seems to need a numeric prefix to run correctly. The prefix adds noise and invites renumbering whenever a scenario is added or moved.

I'll drop the prefixes and keep the descriptive remainder of each name, leaving the bodies untouched. I still need to check that nothing depends on the old ordering, such as a FixMethodOrder annotation on this class or its base, or a runner filter that matches on the e-number pattern. Other test classes probably carry the same prefixes and get the same rename. Afterwards the suite should pass with any method order.